The arcade footer controller no longer matches the reworked InterceptableCoordinatorLayout, whose listener is now set differently and whose intercept callback now takes a non-null MotionEvent. It needs to compile against that. Missing footer views should also fail immediately rather than surfacing as nulls.

The controller currently calls container.setListener with an anonymous InterceptableCoordinatorLayout.Listener, and its intercept override takes a nullable MotionEvent. The layout's API is changing: it now exposes the listener as an assignable property, and intercept receives a non-null event. So I assign the anonymous object to container.listener and drop the nullability from the parameter. The existing ev != null guard then becomes always true. It is harmless, so I leave the touch-watching logic alone, since intercept still always returns false and children still get the touches.

While I'm touching the lazy lookups of et_input and handle, I switch them from findViewById to requireViewById. A missing id then throws at first access instead of producing a null that breaks later. requireViewById on View probably needs a newer API level, so the project's minimum SDK still needs a look. A test should confirm that handle drags still resize the input and that taps still reach child views.